The adapter code is hard to read. The banner slider's constructor takes cryptic parameters (ctx, rb, fm). Its click handler uses one-letter or redundant locals (f, i, a copied fm, a copied id). Related adapters have the same problem, with vague names like holder1, c, c1 and page_type. The callback handed to the post screen has a name that doesn't say what it is for. I want these adapters to use descriptive names throughout so they are easier to maintain. Nothing should change in behaviour: which screen opens, with which arguments, animations and back-stack handling.

Today `BannerSliderAdapter`'s constructor takes `ctx`, `rb` and `fm` and assigns them to the `context`, `banners` and `fragmentManager` fields. In the slide click handler, the post branch copies `fragmentManager` into a local `fm` and `banner.price` into a local `id`. It builds the fragment as `f`, passes a `PostSelectedCallback` wrapping the adapter, and replaces `android.R.id.content` on the back stack with the bottom/top animations. The tags branch aliases `OpenTagsActivity.tagInfo` as `i`. None of the aliases add anything. They only make the reader map short names back to their meaning.

I'll name the constructor parameters after the fields and assign them through `this.`. The exception is `inflater`, which has no clashing parameter. I'll drop the `fm` and `id` copies and use `fragmentManager` and `banner.price` directly. The fragment becomes `openPostFragment` and the tag alias becomes `tagInfo`. I considered leaving the short names and adding comments instead, but the comments already explain that `date`, `price` and `location` carry the action type, id and URL. Clearer locals are the cheaper fix. Renaming the `ListingItem` fields themselves would touch every producer of slides, so that stays out of scope.

The callback class gets a name that says it reports post updates back to the banner adapter. Its definition and every other place that constructs it probably need the same rename, and that still needs a look across the project. The sibling adapters get the same treatment. `CropInfoAdapter`'s list becomes `infoItems`. In `PostAdapter`, `holder1`, `c` and `c1` become `postHolder`, `avatarRequest` and `myAvatarRequest`, and the shadowing `context`/`fragmentManager` locals go away. `ImagePagerAdapter` uses `pageType` and `container`, and compares against a shared `AppPrefs` constant instead of the literal "post". The agro adapter becomes `AgroBusinessAdapter`, so its callers need updating too.

Behaviour must not move. A test should tap a post slide and check that an `OpenPostFragment` replaces the content view with `connection` set to "online" and `id` set to the slide's `price`. It should also check that the transaction is on the back stack. Tapping a tags slide should leave `tagInfo.label` equal to `price` and `tagInfo.value` equal to the app name before the activity starts. An unknown action type should still do nothing.